In the student attendance list, tapping Present, Late or Absent on a row changes the radio button but records nothing, so the tap never reaches the server. Taps should record the chosen status, and scrolling or rebinding rows must not record spurious marks.

In onBindViewHolder the adapter sets the row title and then checks a radio button based on album.getATTENDANCE(), testing for "P", "L" and "A" in that order. The checked-change listener re-checks the group and looks up the tapped RadioButton by checkedId, but does nothing with it. So the user's choice only changes the UI. The obvious fix is to pass the button's text to markAttendence. That exposes a second problem: recycled holders keep the listener from their previous binding. When the bind code calls check() to restore the stored status, that old listener fires and sends a mark for the wrong row, or one nobody asked for.

So I clear the listener with setOnCheckedChangeListener(null) before restoring the state, and let the existing code attach the new listener afterwards. findViewById(checkedId) can return null, for example when the group is cleared and checkedId is -1, so I guard against that before reading the text. Tests should check two things. Binding a row whose status is "P" sends no request. Tapping Late sends exactly one markAttendence call with that button's text.